The clients list module no longer builds against the current crud4 list component library. The helper that creates the list view model for the clients collection passes generic type arguments in an order the library no longer accepts. It also uses parameter names the library has dropped, and it describes items with a looser type than the mapper and fragments now expect. Callers that use outdated argument names fail to compile as well. The clients list should compile again and keep its current behaviour: the same mapper, the clients stub content, and a view post size of 15.

Right now createCollectionWithCollectionStore takes a mapper provider typed over Item<*, *>. It calls createListComponentViewViewModel with Item<*, *> as the first type argument and with ParcelableTuple2 before PathModel. It passes mapperProvider and stubViewContentFactoryProvider as named arguments and gives 15 as a trailing positional argument. The library's generic parameters now appear to follow the shape ListComponentViewViewModel uses elsewhere: items wrapped in ItemWithSection, then the filter, the view model, the PathModel, and last the identifier tuple. The named parameters are now mapper, stubFactory and viewPostSize. The directory fragment's viewModel override already uses that order, so I match it rather than inventing a new arrangement.

I tighten the item type to Item<out Any, out RecyclerView.ViewHolder> so it matches what ClientsMapperProvider.provideMapper now returns. That means importing RecyclerView and ItemWithSection. I pass 15 by name as viewPostSize, because a positional argument after named ones is fragile when the parameter list changes. The values themselves do not change: the mapper is still built lazily from mapperProvider, and ClientsStubViewContentFactory still gets searchTextProvider and clientsAccessProvider.

Callers have to change too. ClientListFragment passes self, dataMapperProvider, stateStore and actionStore, which should become fragment, mapperProvider, searchTextProvider and clientsAccessProvider. Its listViewModel declaration and the directory DI component still use Item<*, out RecyclerView.ViewHolder>. Whether that is assignable from Item<out Any, …> depends on the variance of ListComponentViewViewModel, and that still needs a look. The main check is a compile of the module. Beyond that, a test should confirm the created view model uses post size 15 and shows the clients stub.